The trade-operations binding for the portfolio screen, which hosts two copies of the trade view layout side by side, refers to the data binding library through opaque names: single letters for the lifecycle methods and unclear types for the includes table and the binding component. They do not match the public ViewDataBinding API that the rest of the app's bindings are moving to. That makes the class hard to read and maintain, and keeps it out of step with its sibling bindings. It should use the library's standard, documented names, and behave exactly as it does now.

Today this binding extends TwoPanelBinding2 and wires two included copies of gto_my_portfolio_operations_trade_view into slots 1 and 2 of a three-entry includes table, with the root LinearLayout at slot 0. Its constructors take a component typed as b.k.d_2. The three overrides are a(), d() and e(), and they call ViewDataBinding.c(...) and f(). From the bodies I can tell what each one is. a() swaps the dirty flags out and runs the pending bindings of firstPanel and secondPanel. d() reports pending work if either this binding or a panel is dirty. e() sets dirtyFlags to 0x4L, invalidates both panels and asks for a rebind. The includes type a_2 with its method a(...) is plainly the included-layouts table.

Nothing is wrong with the logic. The problem is that none of these names says what it is, and they do not line up with the public data binding API. That API uses IncludedLayouts with setIncludes, DataBindingComponent, executeBindings, hasPendingBindings, invalidateAll, requestRebind and executeBindingsOn. Sibling bindings such as RegisterHeaderBinding, DeviceListBinding and ErrorOkBinding are being moved to those names at the same time. If this class kept the old names while its base class and the library surface moved on, its overrides would no longer override anything. So the rename has to be done all together and consistently.

I'll keep every body the same: the 0x4L flag value, the order of work in invalidateAll (panels first, then requestRebind), the two executeBindingsOn calls, and the includes indices and layout ids. Only the names change. One thing I'm deliberately leaving alone is the static ViewDataBinding.a(...) call that maps the root view into the bindings array. RegisterHeaderBinding and ErrorOkBinding still use that form too, although DeviceListBinding moves to mapBindings. Whether a(...) should also become mapBindings here still needs a look against what the library actually exposes. I'd rather not guess in this pass.

Other things have to agree with this. TwoPanelBinding2 probably needs to take a DataBindingComponent in its constructor and declare the renamed abstract or overridable methods. The panel binding type used for firstPanel and secondPanel must expose hasPendingBindings and invalidateAll under those names. Any caller that still invokes e(), d() or a() on these bindings will need the same update. I also have to add the DataBindingComponent import.

A test should inflate this binding and pin down its behaviour. Right after construction, hasPendingBindings is true, because the constructor ends by calling invalidateAll. After executeBindings it is false, provided neither panel has anything pending. Calling invalidateAll again makes it true once more and marks both panels dirty. The test should also check that the two included panels resolve to the right view slots, so that a wrong includes index would fail.